The Share icon builder calls path and vector-builder methods through single-letter names such as h, f, l, e and a. That makes the path data hard to read and check against the icon shape. It should use descriptive method names, matching the other icon builders, and draw the same icon.

Today the cached Filled.Share icon is built with a PathBuilder whose calls are named h, f, l, e and a. The finished nodes are read from path.i and passed to h0.Builder.a, and the vector comes from builder.b(). The names give no clue what each command does. Judging by the argument counts and how the icon closes, I read them as move-to, line-to, relative vertical line, relative horizontal line and close. The vector builder calls look like addPath and build. The same renaming is going on in the PrivacyTip and ArrowBack builders elsewhere, and their mapping matches mine, so I follow it rather than invent another.

This is a pure rename. Every coordinate and the command order must stay identical, and so must the null check that caches the icon in share. The "Filled.Share" name and 24f dimensions, the Black SolidColor fill and the returned value also stay untouched. The PathBuilder and h0.Builder classes have to expose these descriptive names, which probably happens in the other changed files. A test should show that the built vector has the same path nodes as before and that repeat calls return the cached instance.